The main menu screen leaks native resources and mishandles its button click. Its constructor builds the Box2D world twice, so the first one is thrown away and never freed. Each resize adds another app-icon body to the world. On dispose, the screen leaves the ray handler, the world, and the exit dialog's textures unfreed. The click sound is played from the screen's own sound just before the screen switch frees it. Every resource the menu creates should be freed exactly once, and the click should stay audible after navigating away, even when the menu is entered many times.

Today the constructor assigns world twice with identical arguments, so the first World is orphaned. Its native memory is never released. Resize creates appIconBody with world.createBody every time it runs and never removes the previous body, so each resize leaves one more static body in the world. In dispose, pointLight1 and pointLight2 each get dispose() called directly. rayHandler and world are never disposed. The exit dialog sprites' textures (exitDialogSprite, exitDialogYesSprite, exitDialogNoSprite) are loaded but also never disposed.

My fix removes the duplicate World construction. In resize, I destroy the old appIconBody before creating its replacement, and the null check covers the first resize. In dispose, I also free the handler, the world and the three dialog textures. For the lights I want remove() rather than dispose(). As I understand box2dlights, remove() disposes the light and also unregisters it from the RayHandler. The handler's own dispose walks its light lists, so a light that is disposed but still registered would be freed a second time. I dispose rayHandler before world because the lights refer to it. The click sound is the other problem. Playing buttonClickSound and then calling game.setScreen probably runs this screen's dispose (or its hide), which frees the sound while it is still playing. So I play context.buttonClickSound instead, since it outlives any single screen. SettingsScreen and Game3Stage have the same play-then-switch pattern, while LevelScreen switches and then plays, and they need the same swap to the context sound.

A test should enter and leave the menu repeatedly and resize it several times. The world's body count should stay constant across resizes, with no double-free crash from the lights. Disposal should release every texture exactly once. It is also worth confirming that a sprite texture is not shared with another one before disposing it.